Two problems with drag and drop in the resources tree. When I copy a connection or a saved query into a place where its name is already taken, I am asked for a new name, but the original item is renamed as well. The copy should get the new name and the original should keep its own. Separately, dragging a task that sits under another task to just before or after a top-level task does not put it beside that task at the top level. Both break ordinary tree editing and quietly change data the user did not mean to touch.

In the connection drop path and the bookmark/entry drop path, each dragged item whose id is in nameOverrides and that isLinked() gets `i.rename(...)` before anything is moved. For a move that is correct, because the item is the thing being placed. For a copy it is wrong. The linked item is the original, so renaming it renames the source. The copy then inherits the overridden name from it, and nothing puts the old name back. The tests should show the symptom: copying "A" onto "MongoDB Connections", which has "A", should give "A 2" beside the untouched "A".

I still want the rename to happen up front, because connection.moveItems and collectMovedItems read the name from the item when they build the copy. So I don't try to rename only the copy afterwards. I record each item's current name in a map just before renaming it, and once the copy has been produced I rename the originals back when isCopyOperation(). On the connection side that is after the moveItems/placeItems block, whether or not actualMap was empty. On the entry side it is right after collectMovedItems and before the success check. That way even a failed copy does not leave the source renamed. The refresh that follows is what persists the restored names, and I should confirm that it does save the originals. For moves the map is simply ignored.

The task reorder has a different cause. reorderTasks uses resolveTargetId(ti.toEntry(), targetPosition) to get the parent for BEFORE/AFTER. A top-level task probably has no usable target there, so dropping beside one fails or goes to the wrong place. Task placement is simple: BEFORE/AFTER means the target task's parent id, which may be the root, and ON means the task's own id. I compute that inline rather than bend the shared resolver, which other node kinds depend on.

The tests should pin down three things. After copying "A" with the answer "A 2", the MongoDB connections list reads "A 2", "A", "B", "A". After copying "q" into folder "F" as "q 3", the top level still reads "q", "F", and after a reload the bookmark names, sorted, are "q", "q", "q 2", "q 3", "r", with no stray renamed original. Moving a child task BEFORE its top-level parent should leave the top level ordered as that child, then the parent.